When the group-buy share sheet is opened twice in quick succession, for example by a double tap, the close button on one sheet can end up acting on the other. Each sheet's close button should dismiss only its own sheet, so that both can be closed and none stays stuck on screen.

In FightGroupShareDialog, dialogRef is a static WeakReference<TDialog>, and its comment says it always points to the most recently shown dialog and is set to null when that dialog is dismissed. When show runs twice, the second call overwrites the first dialog's reference. Whatever goes through dialogRef, probably the close handler, then acts on the newest TDialog rather than its own. After one dismissal the field is null, so the sheet underneath probably can't be closed through it at all. I'll make dialogRef an instance field and have the static show keep a local FightGroupShareDialog, assign its dialogRef, and return dialogRef.get().show(). Blocking a second show would only hide the fault, not fix the shared state.

The test logs in, opens the sheet twice on the same host for the latest order, then clicks iv_close on each dialog in turn, from the top one down. After each click it idles the main looper. At the end it asserts no "TDialog" fragment remains. Other static uses of dialogRef in the class still need checking.